This file's channel-producing helpers have no way to build a producer on the same coroutine class that the library's own `produce` builder uses, so their completion, cancellation and close-on-finish behaviour can differ from the standard one. Producers created here should behave exactly like library-built ones.

The file already works with `ProducerScope`, `Channel`, `ReceiveChannel` and `BufferOverflow`, and it has its own coroutine plumbing around `suspendCancellableCoroutine`. What it lacks is access to `ProducerCoroutine`, the class the library uses internally for `produce`. That class is internal to kotlinx.coroutines. To reference it from here I have to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I also need to opt in to `ExperimentalTypeInference`, probably because the new builder takes a `@BuilderInference` lambda like `produce` does.

The alternative is to copy the producer logic by hand on top of a plain `Channel` and a launched coroutine. That would mean duplicating the close-on-completion and cancel-on-failure rules and keeping them in sync. Reusing `ProducerCoroutine` avoids that, at the cost of depending on a non-public API that may change between library versions, so the dependency version is worth pinning. The builder code that uses the class still needs writing elsewhere in this file. A test should check three things: the channel closes when the block finishes normally, it closes with the cause when the block throws, and cancelling the receiver cancels the producer.